The beneficiaries view model has two problems. First, every screen resume starts another collection of the local database flow, and the older collections never stop until the view model is cleared, so collectors pile up each time the user comes back to the screen. Second, the "can update" flag does not reflect whether the local list actually differs from the remote list. Each resume should leave exactly one local collection running, and the flag should be true only when the two current lists differ. That way the update decision and the logged value can be trusted.

Today getBeneficiariesFromLocal launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. onLifecycleResume calls it on every ON_RESUME, so each resume adds one more collector of getBeneficiariesFromDB that writes into _beneficiariesFromLocal. The class comment says this openly. canUpdate is built with Compose's derivedStateOf over the expression _beneficiariesFromLocal != beneficiariesCache. That compares the two flow objects, not their lists. The mutable local flow and the read-only view over the service flow are distinct objects, so the result is probably always true. derivedStateOf also does not track StateFlow reads, so it would never recompute anyway.

For the collectors, I keep a nullable Job field, cancel it at the start of getBeneficiariesFromLocal, and store the newly launched job in its place. This keeps the restart-on-resume behaviour. The alternative is to collect once from ON_CREATE, but that would change when the list refreshes. After a restart, the new collection depends on the database flow re-emitting its current contents. It probably does, but it is worth checking. Empty emissions are still ignored, so after a cancel and restart the state keeps the last non-empty list until a non-empty emission arrives.

For canUpdate, I drop derivedStateOf and its Compose import. I make it a plain getter that compares _beneficiariesFromLocal.value with beneficiariesCache.value. That gives structural list equality on every read. How meaningful that is depends on how equality is defined for GSMNInvestmentBeneficiaryEntity, which I still need to look at. A combined StateFlow would be reactive, but a getter is the smallest correct fix. The type changes from a State<Boolean> to a Boolean, so the log in onLifecycleResume now prints canUpdate directly. I also need to find any other callers that read .value on it and update them. The header comment and the resume comment change to say that the collection is replaced rather than accumulated.

A test should resume twice and check that only one collector stays active, for example by emitting into a fake DB flow and counting how many times it is collected. It should also confirm that canUpdate is false when the local and remote lists are equal and true when they differ.